Our Retrofit interfaces take JSON request bodies under several different wrapper types: RequestParams here, and ActionRequest and DeeplinkBody elsewhere. EventApi's addParticipant still takes RequestParams. All body-taking endpoints should accept one shared request-body type, so callers build bodies in a single way and converters behave the same everywhere.

Right now EventApi.addParticipant takes a model.RequestParams as its @Body. Its doc comment notes that the body is serialised by whichever converter matches its type. The sibling interfaces, SocialAccountApi, PeopleApi, LogoutApi, RequirementApi, HiringApi and MyCardApi, are all moving to app.deeplink.JsonRequestBody. EventApi has to follow, or callers of addParticipant would need a RequestParams just for this one endpoint. I could add an adapter from JsonRequestBody to RequestParams, but that keeps the split I'm trying to remove, so I'll change the parameter type and the import directly.

The path, the event_id Path parameter and the Completable return type stay the same. Only the body type, its import and the comment's wording change. I still need to check that the registered converter factory serialises JsonRequestBody with the same wire shape RequestParams had. Callers of addParticipant have to build a JsonRequestBody now. A test should assert that the serialised POST body for a sample participant matches what was sent before.